The cascading object and element queries in ZadachaAdd each end with a needless empty string literal appended after the closing parenthesis. It adds nothing to the SQL and only makes the code look unfinished. This is part of a wider readability cleanup across the app, so these queries should read cleanly while returning exactly what they return now.

In ZadachaAdd, three rawQuery calls build their SQL by concatenating string pieces. One fills the object list for a kontragent_id. The others fill the element list, either by kontragent_id alone or by kontragent_id plus object_id. Each ends with " ORDER BY nazvanie ASC)" followed by a bare "" before the argument array. That empty literal is a no-op, probably left over from an earlier edit. I drop it so the closing parenthesis and the selection args sit together on one line.

The SQL text, the bound parameters and the cursor handling stay the same, so the spinners still get the same rows in the same order. I keep this strictly cosmetic. It goes alongside the renames in the other files, such as qqq to sql and mAlarmIntent1 to pendingIntent, which are meant to tidy names only. I am not reworking the nested SELECT * FROM (...) or the '---' placeholder rows, because that would change behaviour. There is no real edge case, since Java concatenation with "" yields an identical string. A check only needs to confirm that the object and element spinners show the same entries for a given counterparty and object as before.